Turning a stored kitchen-sink paper DTO back into a `KitchenSinkData` does not build. `toKitchenSinkData` passes the title HTML, GraphQL query type, poll row fragment, team fragment and style under parameter names the `KitchenSinkData` constructor does not have. The conversion should compile and copy those five fields straight across under the names the model actually uses. Cached or persisted modules depend on it, and a field silently dropped here would lose titles, styling or poll and team modules on reload.

Today `toKitchenSinkData` builds a `KitchenSinkData` with named arguments `bnTitle`, `graphQLQueryType`, `pollModulePrimary`, `teamModulePrimary` and `containerStyle`. The model's constructor is declared with `linkedTitleHtml`, `graphqlQueryType`, `pollModuleRowFragment`, `teamModuleFragment` and `style`. Kotlin rejects named arguments that match no parameter, so the whole expression fails. The comment above the function still describes those renames as happening on the way, so it probably needs a look as well.

I could rename the constructor parameters to match the call instead. That would spread to every other caller, and to the model's own code, which reads these fields by their current names (for example `graphqlQueryType` in its own conversions). Fixing the call site is the narrow change: each DTO field maps to the model parameter of the same name, and the values pass through unchanged.

I am also giving the function an explicit `KitchenSinkData` return type. Then a mismatch is reported at the declaration and not wherever the inferred type is first used. The nested `items` mapping calls this same function recursively, so child items pick up the fix with no extra work. Nullable fields stay nullable.

A test should start from a `KitchenSinkData` with all five fields set, convert it to the paper DTO and back, and check that the title HTML, query type, poll row fragment, team fragment and style come out equal. It should do the same for one nested item.